Customer-type checks across the app compare the stored customer_type_id against tab-index constants such as tabMemberships and tabClasses. That reads as if a customer type were a UI tab, which is misleading. Member and client comparisons should use constants that plainly name a customer type, with behaviour unchanged.

In hasPagePermission, widget 2 needs membership_perm and widget 7 needs package_perm. When customer_type_id equals AppConstants.tabMemberships, the result also depends on mem_membership_perm. The comparison only works because that tab constant probably has the same numeric value as the member customer type, so the name hides what is being checked. I will point it at a customer-type constant, CUSTOMER_TYPE_MEMBER, and update the doc comment to match. It must hold the same value as tabMemberships, so there is no change in behaviour. I am not redefining tabMemberships, because it probably still drives real tab selection elsewhere.

The same swap applies wherever customer_type_id is compared or stored: ClassBookingHelper, ServiceAddToCartActivity, ClassWaitListDetailActivity, MembershipManager, ServiceHelper and PointsCalculator. tabClasses becomes CUSTOMER_TYPE_CLIENT. I am leaving tabVenues in the waitlist check as it is for now. A test should confirm that the new constants equal the old values, so permission, payment-method and points decisions come out the same.